The monitor tool's source uses single-letter and generic local names throughout: s, v1/v2, obj, arg0, and modPane for a scroll pane. It also uses bare numeric column indexes. This makes the snapshot-handling and drawing code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the graph class, two unrelated locals are both called s. One is the String holding each vertical-axis label, computed as (VERTICAL_DIVISIONS - i) * 10 and drawn at plotX - LABEL_OFFSET. The other is the toolsGraphSample cast from samples.elementAt(idx), whose getValue() feeds the plot. Sharing a name hides that one is text and the other is a data point. I'm renaming them to labelText and sample. This is part of a wider naming cleanup: in the other classes, padLeft gets text, translate gets key, mergeSnapshots gets older and newer, the window listener methods get e, and the scroll pane becomes msgScrollPane.

I'm renaming rather than restructuring because these are local variables in method bodies, so changing scope or extracting helpers would add risk for no gain. The only edge case is missing a use, which would fail to compile. A test should confirm the graph still draws the same labels and sample points. The rename changes no arithmetic or drawing coordinates.